IndexHomeTest still imports IndexDdqNewFragment and asserts that its app bar layout is cleared after the home screen is torn down. That fragment is no longer part of the home page, so the test should stop depending on it and should compile and run without it.

The teardown test in IndexHomeTest checks that static references are released. It covers the host activity, IndexHomeNewFragment.viewPager, the float button, IndexDdqNewFragment.getAppBarLayout() and IndexNineNewFragment.swipeToLoadLayout. The ddq fragment is probably being dropped or moved out of the index package. If so, the import and the getAppBarLayout() call would leave the test unable to compile, or would tie it to a class the home page no longer uses. I don't want to replace it with some other app-bar check, because nothing in this test hints at a successor.

So I'll take out the import and that single assertion and leave the rest of the teardown checks exactly as they are. I still need to search the other tests and the sources for any leftover reference to IndexDdqNewFragment. After that, the test should confirm that the remaining four references are null once the fragment is destroyed.